The followed-articles feed, along with the other follow feeds and several detail, edit and delete screens, still calls its backend over plain HTTP. The app should reach all of these endpoints over HTTPS instead, with the same paths and query parameters. This keeps the feeds loading wherever cleartext traffic is refused, and brings every request in the app onto one consistent scheme.

In this fragment, three places call VolleyUtil.requestGET on the homeFollow endpoint with pageNum, openid and type 3. One is the load-more path, which passes mPageNum and has the comment about advancing the page only when items came back. The other two start from page 1 and stop the refresh spinner in their callbacks. All three hard-code the URL with an http scheme. The follow-photo (type 2) and follow-video (type 1) fragments repeat the same pattern, and so do many other screens. Moving the feeds to HTTPS therefore means touching every literal.

The duplication suggests pulling the URL into a shared constant or base path. But that refactor would spread across many files and hosts. Here I only change the scheme and leave the parameters, callbacks and paging logic as they are. Other request sites elsewhere in the project still need a look so that no http literal is left behind. A test should pin down that each homeFollow request uses https and still sends pageNum, openid and type unchanged.